The static sprite cache in NpcManager is named `effects`, but it holds NPC character sprites loaded from the /npc/n_*.sprite files, not visual effects. The name misleads anyone reading the NPC loading code or the team-setup screen that reuses this cache. Rename it so the name matches what it stores, with no change in behaviour.

NpcManager keeps two parallel static caches indexed by sprite id: `images` and `effects`. NpcActor fills `effects[spriteId]` with a Sprite built from "/npc/n_<id>.sprite" and its image, then copies it into `mainSprite`. TeamSetupScreen does the same per role to animate role cards. Nothing there is an effect, so the name is simply wrong. I'm renaming it to `npcSprites` to pair with `images`. I'm not splitting the cache or moving it into NpcActor, because that would mean rewriting the ownership rules the other classes rely on.

Since the field is public static, every use has to be updated in the same pass or the build breaks. That covers NpcManager's initialisation and clearing loop, `release()`, NpcActor, and TeamSetupScreen, including `loadWareImages`, which allocates an array of 100 where NpcManager allocates 60. I'm keeping those sizes and all null checks exactly as they are. The Javadoc comment on `release()` should say it releases the sprite cache, not an effects cache. I still need to search the project for other references. There is no new behaviour to test, so a clean compile plus a check that NPCs and team-setup role cards still animate is enough.